The common parent type of the device-stored materials (labels, stickers, watermarks) has a cryptic name, `MParent`, that sits too close to names like `MType`. It should have a clear, self-describing name, and every user, including the material list adapter, should follow it.

The material adapter is declared as `MaterialAdapter<T extends MParent>`, extends `DefaultAdapter<Material<T>>`, and imports `MParent` from the entity package. With the parent class now named `MarkParent`, and `Label`, `Sticker` and `Mark` extending it, the old import no longer resolves. The fix is to change the import and the type bound to `MarkParent`. Loosening the bound to `Object` would also compile, since `Material<T>` itself is unbounded, but the bound documents that this adapter only lists stored materials, so I keep it.

Other places that still reference `MParent`, such as presenters, holders and models, probably need the same change, and I still need to check them. `MarkParent` remains `Serializable`, so passing materials through bundles should still work. Compiling the project is the real test. A quick check should confirm that a `MaterialAdapter<Label>` and a `MaterialAdapter<Mark>` can still be created and that the holder type chosen by `category` is unchanged.